The notification builder holder types its primary and secondary builders as NotificationCompat.c, a name that is unclear and does not match the androidx NotificationCompat.Builder that callers create and pass in. Callers have to deal with an opaque type. The holder should store and return NotificationCompat.Builder, so the code reads clearly and compiles against the documented API.

Right now NotificationBuilderHolder keeps two nullable fields, primaryBuilder and secondaryBuilder. Both are typed as NotificationCompat.c, and so are their getters and setters and the class comment. It is unclear what that nested type is meant to be. The holder's purpose is to carry notification builders, and the public androidx type for that is NotificationCompat.Builder. So I plan to retype the fields, the getter return types, the setter parameters and the doc comment to NotificationCompat.Builder. The null contract stays exactly as it is: both start null, either may be null at any time, and the setters store whatever reference they are given. I am not adding wrappers or casts. Adapting at call sites would keep the unclear type alive, while changing the declared type fixes it at the source.

Because the signatures change, every caller of getPrimaryBuilder, getSecondaryBuilder, setPrimaryBuilder and setSecondaryBuilder needs to be checked. Any code that still refers to NotificationCompat.c probably has to move to Builder as well. A small test should set each builder, read it back as the same instance, and confirm that null round-trips for both slots.